Deleting images one after another in the gallery breaks once the last image is gone. Deleting every image in a folder should work, a further Delete with nothing left should do nothing harmful, and after returning to the file browser all the deleted images should be gone from disk. Files in the same folder that are not images must stay untouched.

The test today deletes only c.png, checks that the pager drops to 2 items, then returns to the browser and confirms that a.png and b.png still exist. It never exercises the gallery running out of images. In ImagePagerFragment the adapter's getItem(index) calls imageList.get(index) with no bounds check. So once the list is empty, anything that asks for the current item, such as the Delete menu handler, probably gets an out-of-range index. I'll make getItem return null when the index falls outside the list instead of throwing. That is simpler than guarding each caller, though the callers that use the result still need a look to make sure they handle null.

The test should keep deleting past the end. Three more Deletes follow the first, so the last one finds nothing, and the pager count must then reach 0. Back in the browser, a.png, b.png and c.png should all disappear. A notes.txt written into the same folder covers the other edge case: the gallery must only list image files, and deleting everything must leave the non-image file in place. The test asserts that it still exists.